The steps for starting a level, losing its last life and opening the shop from the fail dialog are copied verbatim into more than one test, LevelStartTest and ShopTest. That includes a fragile sleep and raw tap coordinates. I want one shared definition so the timing and tap position can change in a single place.

Right now LevelStartTest and ShopTest each repeat the same sequence. They tap btnStartClick, set Player.sharedPlayer()'s life count to 0, then call idle(100), Thread.sleep(1000) and idle(300), and finally tap (400, 118) for Shop on the fail dialog. The sleep is there because the game ends the level on its worker thread some time later. That wait is the part most likely to need tuning, and today it would have to be edited in every copy. Both test classes probably inherit from GameTestBase (LevelStartTest through PlayTestBase), so I'll put a protected helper there with a short comment explaining the sleep, and call it from both tests.

In LevelStartTest the Player import becomes unused and should go. ShopTest may still use Player elsewhere, so I need to check before touching its imports. The helper keeps the InterruptedException signature because of the sleep, and callers already declare it. Behaviour has to stay identical. The existing assertions on ShopScene position and on the CONTINUE comic button after CLOSE should keep passing unchanged.